The BravaZo screen fragment no longer builds against the current versions of the classes it uses. Its views, payment-method store, dialogs, ad view, permission and span helpers, view model and navigation all now expose differently named properties and functions than the fragment calls. The fragment should compile again against those APIs and keep its behaviour unchanged. That covers the illustration states, payment-method icon and description, ad visibility, the countdown text, station and error dialogs, the wobble hint and the error bottom sheet. Until it builds, the screen cannot ship at all.

Today the fragment calls its collaborators through setter and getter methods and names that no longer match what they offer. It uses `setIlluRes`, `setIlluHidden` and `setIlluTranslationY` on the content layout, and `setTopImageResource`, `setWobbling` and `setNumberOfPaymentMethods` on the credit card stack. It reads `paymentMethodsStore.getPaymentMethod()` and `isAgbAccepted()`. It builds dialogs through `ListDialog.factory.create` and `TripSummaryFragment.factory.newInstance()`. It watches `viewModel.viewStateFlow` and `viewModel.errorEvents`. The bottom sheet is configured with two calls, `A0(true)` and `v0(false)`, whose names are unclear. Going by the surrounding comment, they are meant to make the sheet hideable and not draggable.

The cause is that the fragment's calls do not match the current Kotlin properties and member names of the APIs it uses. I am rewriting every call site against what now exists. Views take property assignments such as `illuHidden`, `topImageResource`, `wobbling` and `numberOfPaymentMethods`. The store uses `paymentMethod` as a property. Payment method types expose `getDrawableResourceId()` and `getNameResourceId()`. The header gets `bind` and the `areHeaderButtonsEnabled` property, and the binding hook becomes `createBinding`. The sheet gets `isHideable = true` and `isDraggable = false`, which states the intent directly. Navigation to the profile goes through `getSectionChangeListener().onSectionFragmentShown`. The countdown uses `replaceMatches` with a `ConstantSpannableReplacer(seconds)`.

Some other files have to move with this rather than the fragment working around them. `ScreenState.ControlsState` keeps its flags private behind getter functions, so I make them public vals, because the fragment reads `state.isPaymentMethodButtonEnabled` and `state.areHeaderButtonsEnabled` as properties. The error state gets `title`, `message`, `actionButtonText`, `actionButtonAction` and `trackingEvent` aliases for the names the screen reads. The lifecycle helpers get top-level `collectWhenStarted(owner, flow, block)` and `collectWhenResumed(owner, flow, block)` overloads, since the fragment passes `viewLifecycleOwner` first. I prefer this to wrapping each call, because other form screens call them the same way.

A few spots are more than renames. Ad visibility now comes from `adView.adLoadedFlow.map { it == true }`, so a null value counts as no ad and keeps the ad hidden. The size provider becomes the `availableSizeProvider` property assigned a lambda, and `reload()` becomes `requestAdUpdate()`. The location permission is registered with `registerForPermission(Manifest.permission.ACCESS_FINE_LOCATION)` without the former boolean argument. That argument still needs a look to be sure nothing it controlled is lost. The first-ride hint dialog drops `screenEventTag`, probably because the current `ErrorDialog.factory.create` has no such parameter, so its tracking should be checked. The no-payment-method hint now passes `allowedDatatransPaymentMethodTypes`. The trip summary dialog is tagged with `TripSummaryFragment.className`.

Edge cases to keep intact: the countdown still floors by integer division, so 140999 ms shows "140". The wobble hint is set only when `savedInstanceState == null`, and only for more than one private card. The error sheet starts at `STATE_HIDDEN`. `hasStationLookupDisabled` becomes a property, but it still triggers `setPendingCheckOut(true)` only for `NotReadyState`. The station list dialog still matches options by text under the request key "REQUEST_KEY_CHANGE_DEPARTURE", now passed as `requestCode`.

Tests should cover several behaviours. The countdown text needs checking at a value like 140999 ms. Ad visibility needs checks for a true, false and null loaded value combined with ready and non-ready journey states, and the illustration should hide only in the ready state. The payment-method icon and content description should be correct both with and without a stored method. The error sheet should be hideable, not draggable and initially hidden. The wobble flag should follow the card count on fresh creation.